When the Canadian additional-hours dialog opens with no saved history, it preselects option two. A new entry should open with option one selected by default, so that first-time entries start from the expected option.

Right now `isOptionOne` comes from `currentCanAdlHours?.eventType is CanAdlHoursOption1`. When there is no saved history, `currentCanAdlHours` is null. The safe call then yields null, the `is` check is false, and the `!isOptionOne` branch runs `binding.addHourOptionsGroup.check(R.id.option2Btn)`. So a brand-new entry lands on option two. That is the wrong default.

I only want to change the null case. When saved history exists, the result must still depend on whether its `eventType` is `CanAdlHoursOption1`. When there is none, it should be true. Mapping the non-null value through a `let` and falling back to true with the elvis operator does exactly that. Simply flipping the check to "not option two" would be riskier, because it could misclassify other or unexpected event types. The comment above it needs updating to match. The off-duty calculation just before it is untouched.

Since option one is not explicitly checked here, I should confirm the radio group's default in the layout is `option1Btn`. Tests should cover three cases: no history selects option one, saved option-one history selects option one, and saved option-two history selects option two.